The shared helpers this activity relies on are moving to readable method names. The bottom-sheet dialog, its item-click listener and the dp-to-pixel helper drop their old spellings, and this health-card application screen still uses those spellings, so it no longer builds. The screen should build and behave as it does today: the top image keeps its size and the scroll offset is unchanged. The "选择与儿童的关系" sheet should still list the right relations for the user's gender, and a tap should still show the matching label.

This activity calls ActionSheetDialog through unclear single-letter methods. A no-argument `a()` prepares the sheet. An `a(title, dimen, color)` sets the title. An `a(label, color, listener)` adds each row, and `c()` shows it. The anonymous OnSheetItemClickListener also overrides a method named `a(int which)`. Sizing goes through `DensityUtils.dipToPx`: once when `topIv` is sized, and once when `spreadScrollHeight` is summed from the content height, the status bar, 45dp and the height of `healthCardSpreadWordTv`.

The dialog and the density helper are being given descriptive names. Other activities, including WogouOrderActivity, CreateChildrenHealCardActivity and RegisteredActivity, move over at the same time. Once those helpers change, the old calls here stop resolving. I want this file on the same vocabulary: `builder()`, `setTitle(...)`, `addSheetItem(...)` and `show()` on the dialog, `onClick(int)` in the listener, and `dip2px` for the conversion. I could keep the single-letter forms alive as aliases inside the dialog, but that would leave two names for every operation. It would also keep the call sites hard to read, and the point is that a reader can tell "add a row" from "set the title" without opening the dialog.

The overloaded `a` is where care is needed, because one name covers three jobs. I map each call by its argument list, not by position. The bare call becomes `builder()`, the three-argument title call becomes `setTitle`, and the label-plus-listener call becomes `addSheetItem`. The listener method must become `onClick`. Keeping `@Override` on it means a wrong name fails to compile instead of silently never being called. Only the names change. The order stays: build, set the title, choose `relationNum` by `userBean.isMan()`, add rows, then show.

Everything else in the file stays as it is. The handlers still treat `which` as 1-based and read `relationsMan[which - 1]` or `relationsWoMan[relationIndex - 1]`. Each dialog is still created on every tap. The top image width is still screen width minus 80dp, and its height still multiplies before dividing (`width * 3 / 10`). The scroll offset keeps the same four terms and is still posted after layout. Both the man and woman branches need the same edits, or one gender's sheet breaks. I also need to check every other caller across the project, because any missed use of the old names will fail the build.

A test should open the relation sheet for a male and a female user and check three things: the title text, that the rows follow the order of the matching array, and that tapping the first row shows `relationsMan[0]` or `relationsWoMan[0]` in `selectChildRelationResultTv` with color_333. A layout check should confirm that `topIv` is screen width minus 80dp wide and three tenths of that tall.